The settings screens of the technician module, including the forgot-password screen, cannot be opened through the app's ARouter navigation. Other modules have to reference the activity classes directly, which couples them. Each of these screens should be reachable by a router path under "/technician/activity/…", and the forgot-password screen should answer to "/technician/activity/settingForgetPassword".

The screen also needs to keep compiling against the shared toolbar helper and the view contracts, whose APIs are being unified. Its behaviour must not change. The captcha check, the push registration fallback and the toolbar look should all stay as they are.

Right now SettingForgetPasswordAct carries no route annotation, so the router cannot resolve it by path. It also calls setToolbarNavigationTitle with the named arguments backgroundColor and lineColor. The other screens call the same helper either with the same backgroundColor and lineColor or with their own argument names: left_view_background_color and view_bottom_line_color, and navigationBackgroundColor and lineBackgroundColor in an extension-style call in IncomeStatisticsActivity. The helper is being settled on one signature, with bgColor and bottomLineColor for the background and bottom line. I rename the arguments here and keep the same colours, color_F9F9F9 and color_E1E1E1.

The view contracts the activity implements now expose captcha and registrationId as Kotlin properties rather than getter methods. So getCaptcha() and getRegistrationId() turn into overrides of val properties. Each needs a custom getter, not a stored value. The captcha has to be read fresh from the edit text every time, trimmed, so input made only of spaces still counts as empty. registrationId has to keep falling back to "0" when RegistrationUtil.instance() or its registration is null. getCaptchaType stays a function returning "FIND_PASSWORD". I am not sure whether its contract still declares it that way; that needs a look. The submit click listener then checks captcha.isEmpty() in place of the old call.

For routing I add the ARouter @Route annotation with the path "/technician/activity/settingForgetPassword". The sibling screens get their own paths in the same way. The first path segment sets ARouter's group, so "technician" has to match how callers build their paths. The module probably needs the ARouter annotation processor set up for the annotation to generate anything; I should check that in the build file. Java presenters that call view.getCaptcha() should still work, because a Kotlin val exposes a getter of that name. Kotlin callers that use the old method syntax will need updating.

Tests should check that navigating to the path opens this activity. They should also check that tapping submit with a blank or all-space captcha shows "请输入验证码" and does not call httpLogin. Finally, registrationId should return "0" when no push registration exists.